The lambda parameter in `getNativeUi` of `ViewLibraryResponseMapper` is named `nativeItem`, which reads differently from how the mapper's other element mappings are probably named. It should be renamed to `native` for consistency and readability, with the mapping output left exactly as it is.

Right now `getNativeUi` iterates over the list of `Native` with `forEach { nativeItem -> ... }`. For each element it builds a `NativeUi` by copying `type`, `text`, `src`, `tag`, `link`, `bulletType`, `title` and `channelMediaId`, passing `list` through `orEmpty()`, and delegating `style`, `action` and `router` to `getStyle`, `getActionUi` and `getRouterUi`. The `Item` suffix adds nothing, since the parameter is plainly a single `Native`. My guess is that the other helpers in this mapper use the bare type name, so `native` fits better.

This is a name-only change to the lambda parameter. I could have switched to the implicit `it` or rewritten the loop with `map`. I'm keeping the explicit named parameter and the `mutableListOf` plus `add` structure so behaviour and review scope stay minimal. `native` is not a keyword in Kotlin and is valid as an identifier. No other call sites are affected. Existing mapper tests should keep passing unchanged. They should pin down that every field, including the `orEmpty()` default for a null `list`, still maps identically.